The unpaid-services (TorvaNo) screen's view model depends directly on a concrete data source from the club app module rather than on a domain-level contract for fetching the unpaid services. This ties the presentation layer to a data implementation, which makes it harder to swap sources and to test the view model in isolation. The screen should get its list of unpaid services through a domain abstraction instead. What the user sees must not change: the same day-grouped list with headers, the same item identifiers, and the same service count.

Today TorvaNoViewModel receives a WelbeLiaSource in its constructor, stored under the name torvaNoUseCase. It collects a flow of results, and on success it groups the services by calendar date using groupBy over AppDateTime.parseDateTime(date).toLocalDate(). It then emits a header per day, followed by either a GroupedTelraRenInfoUi (more than one service detail) or a TelraRenInfoUi. The state is updated with the resulting items and servicesCount. The problem is the dependency: the view model names a data source from app.club directly, so the presentation layer reaches past any domain boundary.

I want the constructor to take a domain interface in domain.service that returns Flow<Result<List<TelraRen>>>, with an invoke taking Unit that delegates to execute(null). I could leave the source and wrap it, but swapping the constructor type is the cleaner cut, and binding it to a real implementation happens elsewhere, probably in the DI setup, which I still need to check. The domain model's serviceId is apparently a wrapped value, so the UI items now read serviceId.value for uid. While I'm in here, I'm naming the onSuccess lambda parameter services. Before, the outer `it` was shadowed by the inner groupBy lambda's `it`, which was easy to misread. servicesCount then reads services.size. getAnalytics can also return a non-null NavigationRouter, since the constructor parameter is non-null. I need to confirm the override is allowed to narrow the type like that.

The grouping behaviour must stay exactly as it is. Dates keep their order of first appearance without sorting, and the time of day is dropped. A test with a fake use case should emit services dated 10th 18:00, 9th 08:00 and 10th 09:00. It should assert one header for the 10th with two services, then one for the 9th. It should also check that a service with more than one detail becomes a grouped item and that uid equals the unwrapped id. Finally, servicesCount should equal the number of services, not the number of rows including headers.